The enter-game data report routine makes an extra final copy of the request entity only so that the success and failure callbacks can use it. The copy adds noise and a second name for the same object, which makes the quality-report calls harder to follow. The callbacks should use the request entity directly, with reporting behaviour unchanged: the same success and failure events, the same cached-file deletion on success, and the same timer restart on failure.

Right now the method sets `final HttpRequestEntity entity = httpRequestEntity;` just before it builds the anonymous `DataCallback<JSONObject>`. The `callbackSuccess` and `callbackError` handlers then pass `entity` to `qualityReportSuccess` and `qualityReportFailure`. For type 1000, a response code of 1 reports `ENTRY_SERVER_PAGE_REPORT_SUCCESS` and deletes the cached file through `reportFileName2`. Any other code, and any transport error, reports `ENTRY_SERVER_PAGE_REPORT_FAILURE` with the message and calls `judgeTimerStart()`. The alias does nothing that the original reference cannot do. It is a pattern from the era when Java captures had to be declared `final`.

I plan to drop the alias and reference `httpRequestEntity` in all three callback sites. This only compiles if `httpRequestEntity` is a field or is effectively final in the method. I still need to confirm that it is never reassigned after its initial assignment. If a branch reassigns it, the alias is needed and should stay. I'm deliberately leaving `reportFileName2` alone. The code suggests the same cleanup there, but `reportFileName` is probably reassigned earlier in the method, so that copy is probably what makes the capture legal and should remain.

Behaviour should be identical, because both names point to the same object when the callback is built. A test should pin down that, for type 1000, a code-1 response triggers the success event with the same entity and deletes the cached file. It should also check that a non-1 code, whether the text comes from `message` or the `msg` fallback, and a `callbackError` both trigger the failure event with that entity and restart the timer. For other types, none of these calls should happen.